When avatars are loaded by uid, asking for a second user right after the first is throttled as though it were the same request. The second person is never fetched and keeps the default picture. In a list of people that means only one row gets a real photo. Each distinct user asked for should be fetched and shown, while repeated requests for the same user stay throttled.

ImageLoader keeps a static hashStamp map with the time of the last remote request, and it uses that map to throttle fetches. The limit is 120 seconds when an icon is known and 30 seconds when none is. The map is keyed by userId alone. A call made by uid passes an empty userId, so every uid lookup shares one entry. Once any uid has been asked for, a lookup for a different uid within the window looks like a repeat and is skipped. The existing comment even admits this sharing. My fix is to key the stamp on the user asked for, made from userId and uid together, for example by joining them with a separator.

Keying on uid alone would break calls made by userId, and keying on userId alone is the current bug, so the combination covers both paths. The stamp still goes in before the request, so a failed request still delays the next try for that same user. The earlier test, where asking for E001 again at once makes no new fetch, should keep passing. The new test loads E001 and E002 into two views and checks three things. First, the default avatar shows before anything arrives. Second, user/getAvatar is called twice, once with each uid. Third, both views end up drawing the fetched image.